When a device description is saved under a new file name ("save as"), the new file still carries the original ontology URI and the original individual URIs, such as the Switch_1 individual of ENOCEAN_Nordlicht_Switch_1. Two files then claim the same ontology and the same individuals. That confuses the repository and anyone who loads both. A copy saved under another name should be its own ontology, named after its file, as a freshly created description is. Its individuals should be renamed to match. After saving, the editor should show the file as it was written.

Right now `saveDeviceDescription` takes the base model of the loaded ontology and writes the CRBrowse values into it with `writeCRBrowse`. It then serialises that model to whatever file name it is given. The target name makes no difference to what gets written, so a save-as produces a byte-level twin of the original ontology apart from the edited values. The existing test confirms this. After saving to another file it still reads `deviceOrderNumber` and the other values from the old SWITCH URI, and `openDeviceDescription` on the saved file returns SWITCH as the individual URI.

The fix is to rename on save-as, when `fileName` differs from `this.fileName`. The new ontology URI keeps everything in the current `ontologyURI` up to and including the last slash. The file's base name, minus ".owl", goes after it, which is the same naming a new description gets. Every URI subject that equals the ontology URI or starts with it followed by "#" moves to the new namespace through `ResourceUtils.renameResource`. I rename a copy made with `ModelFactory.createDefaultModel().add(ontology)` and not the loaded base model itself. That way the in-memory description still matches the file it was opened from, and a later plain save to the original file keeps the old names. Matching on "#" as well as the exact URI keeps me from catching a different ontology whose URI merely begins with the same prefix. A name without ".owl" would probably break the substring, so I need to check how the controller builds file names. Objects that point into the old namespace without being subjects are probably covered, because `renameResource` rewrites the resource wherever it appears in the model.

Because the open model keeps the old URIs, the controller must not keep showing it after a save-as. `MainController` should call `saveDeviceDescription` directly and then `open` the new file, or show the error dialog if saving fails. The other callers of `save` need a look too.

The test should pin down four things. The saved file declares the new ontology URI (ENOCEAN_Nordlicht_Switch_2) as an `owl:Ontology`. The old SWITCH resource no longer occurs in the base model. The edited and untouched values sit on the renamed individual. Opening the saved file yields the renamed individual URI.